In the tab adapter, tapping an already-selected tab scrolls that tab's view back to the top, or refreshes it if it is already near the top. The code works, but the local animator variable in each branch is named `scrollSheen`. That name says nothing about what the animation does, and it confuses anyone reading or changing this logic. The four branches (home, feed, chat, profile) should use a name that plainly describes a scroll-to-top animation. Behaviour, durations and thresholds must stay exactly as they are.

Each case in the adapter's reselect handling does the same thing. It checks the fragment's stored scroll value: `scrollY` for home, chat and profile, and `scrollPosition` for feed. If that value is greater than 10, it builds an `ObjectAnimator` on the fragment's view's "scrollY" property, going from the current `getScrollY()` down to 0, and starts it. Otherwise it calls the fragment's `onRefresh()`. The durations are 800 ms for home, feed and chat and 500 ms for profile. The animator is held in a local called `scrollSheen` in all four branches. It is unclear why it has that name, and it does not describe a scroll back to the top.

The fix is a naming change only. I'll rename the local to `scrollUp` in every branch. Each variable is declared inside its own `if` block, so the four renames are independent and cannot clash with anything else. I'm keeping the target views (`webView`, `nestedWebview`, `scrollView`), the property string, the start and end values and each duration exactly as they are.

I considered pulling the repeated animator setup into one helper that takes a view and a duration, since the four blocks are nearly identical. That would be a bigger structural change than the task asks for. It would also mix a refactor into a rename. So I'm leaving the duplication alone for now and keeping the change to the name.

Because the variable is block-local and never escapes, nothing outside these blocks has to change. It would still be worth a quick search of the project to make sure nothing else uses the same name in a way that expects consistency, though that is unlikely for a local. A test, if one exists, should confirm that reselecting a tab while scrolled past 10 still animates that tab's view to scrollY 0 with the same duration, and that reselecting near the top still calls `onRefresh()`. That covers all four positions, including the 500 ms profile case.